The service-booking payment screen sends the order-creation request, including the customer's phone number and remark, over plain HTTP. Newer Android versions block cleartext traffic by default, and sending customer contact details unencrypted is unacceptable. Order creation for booked services should go over HTTPS, consistent with the other payment screens.

PayOrderServiceActivity builds a map with the booking details, including tel from etPhone and remark from etRemark, and posts it through HttpClient.post to the Pay/createOrder_server endpoint. It does this in two places, two near-identical request blocks that both use an "http://" URL. That probably breaks on devices that refuse cleartext, and either way it sends personal data unencrypted. The smallest fix is to switch the scheme to "https://" in both places and leave the host, path and query unchanged. I could pull the URL into a shared constant so the two copies can't drift apart. But the other payment screens, PayOrderActivity's createOrder call among them, hardcode their URLs too, and they are getting the same scheme change. So I'll stay consistent and keep this a minimal edit.

The risk is that the server doesn't actually serve that path over TLS, or that its certificate isn't trusted. That needs checking against the backend before release. I should also look for any network security config that allows cleartext and might now be removable. Testing should confirm that both request paths reach the HTTPS URL and that onSuccess still parses the response and creates the service order.